The data-binding classes for the enter screen and sibling layouts don't fully honour the standard ViewDataBinding contract. They use a custom dirty-marking method name and can't receive variables generically by id. Callers that set the presenter by id, or force a full rebind through the usual entry point, get nothing. They should behave like regular generated bindings.

Today EnterActivityBinding exposes markDirty(), which overwrites mDirtyFlags with 2, the only bit executeBindings checks (it attaches the click listener). The constructor calls it right after creating mCallback. Nothing overrides setVariable, so a generic call such as binding.setVariable(id, presenter) falls through to the base behaviour, and the presenter is never set that way. I'll rename markDirty to invalidateAll so it overrides the framework method. The ordering comment in the constructor still holds: mCallback must exist before invalidateAll, or the rebind would attach a null listener.

I'll also add setVariable, dispatching id 3 to setPresenter with a cast to EnterPresenter. It returns true for that id and false otherwise. The id has to match what setPresenter notifies, which probably still needs checking against the generated BR ids.

The sibling bindings need the same two changes: StaticHomeItemBinding, FavoriteListBinding, HomeListBinding and AlarmBinding get the rename and a setVariable that returns false where a binding has no variables. Any callers of markDirty elsewhere need a look too.

A test should pin down three things. setVariable(3, presenter) returns true and sets the presenter. Any other id returns false. After construction, hasPendingBindings reports a pending rebind.